The tip banner view still points at the resource holder, ad-config model and ad manager that the rest of the module has moved away from. Its icons and background come through `AppResources.mipmap`, and the reward-tip text comes from `AdManager.getInstance().getAdConfig()`, returning the `AdConfig.AdConfigModel` type. Other ad classes now read configuration from one shared manager and model. The banner should do the same, and its drawables should come from the module's own generated resources. This keeps it compiling alongside its neighbours and ensures it shows the same reward-video tips as the reward ad listeners.

Right now `TipBannerView` builds its background from `AppResources.mipmap.ic_prohibit` in the constructor. It also builds a ten-element drawable array from `AppResources.mipmap.inject_view_0` through `inject_view_9`. At draw time it calls `AdManager.getInstance().getAdConfig()` and reads `getTemplate().getRewardVideoTips()` from the resulting `AdConfig.AdConfigModel` when it is non-null.

The problem is that these three dependencies are out of step with the surrounding code. The reward adapters and listeners, and the web view fragment, all obtain configuration from `adsdk.AdManager2`, and the two reward classes type the result as `AdConfig3.AdConfigModel` from `ad.reward.model`. If the banner keeps asking a different manager, it may read a config that is never populated, or fail to build once the old classes are gone. Either way, the reward tips it renders could diverge from what the reward flow uses when it decides whether to show tips.

For resources, I'm switching to the module's generated `R` class, `cn.talrolor.promotion.R`, and keeping the same mipmap names: `ic_prohibit` and `inject_view_0` to `inject_view_9`. I'm not introducing a new wrapper. The names stay identical, so the swap is mechanical. What I still need to check is that those eleven drawables actually exist under that package's resources. If any are missing, compilation fails, which is preferable to a silent null drawable. For configuration, I'm adopting the same `AdManager2.getInstance().getAdConfig()` call and `AdConfig3.AdConfigModel` type the reward listeners already use. I'm not adding an adapter layer that translates the old model, because the other classes already moved directly.

The null check on `adConfigModel` stays exactly as it is. `getTemplate()` is still dereferenced without its own null check. That behaviour is unchanged, but I'll note that the reward listener guards `appConfig != null`, so it's worth a look separately. I am assuming `AdConfig3.AdConfigModel.getTemplate()` returns something exposing `getRewardVideoTips()`. The reward listener shows that it returns `AppConfig` with `getShowRewardVideoTips()`, but I should confirm `getRewardVideoTips()` exists on it too. The `instanceof BitmapDrawable` handling and the bitmap list built from the icon array are untouched. I'm leaving the `AdSizeUtils`, `AppRouter` and `StringDecoder` imports alone.

A test should inflate the view with a stubbed `AdManager2` config and check two cases. When the template supplies a tip string, that string is what gets drawn. When `getAdConfig()` returns null, drawing doesn't throw. A resource-level check should confirm that all ten `inject_view` drawables and `ic_prohibit` resolve to non-null drawables through the new `R` references.